The restore paths in ComponentFactory cast each SaverHolder's restore field to Function1 before calling it. This is noise: it hides what the field actually is and makes the save/restore logic harder to follow. The casts should go so the code reads directly, with identical restore behaviour. This fits the wider tidy-up of unclear names and redundant casts across the saver code.

Three restore sites cast the restore member to Function1 before use. The headers restore stores it in a local `restore` typed Function1. The source slot calls `((Function1) sourceSaver.restore).invoke(saved)`. The URL link path calls `((Function1) querySaver.restore).invoke(second)`. If SaverHolder.restore is declared as Function1, which it probably is or is being made to be, the casts do nothing at runtime. All they do is suggest the field has some looser type. I'll check the declaration in SaverHolder first. Once the casts are dropped, the code only compiles if the field is Function1 or a subtype of it. I'm not adding a typed helper on SaverHolder, because a plain field access says enough.

Behaviour must not move. Boolean.FALSE and null still mean "no value" in the second slot of the source and URL paths, and the result there is still a null list or null styles. The headers path still reads exactly four slots, in the same order. The casts to List and LinkStyles on the invoke results stay, since invoke returns Object. A test should round-trip each of the three paths with a real value, with Boolean.FALSE, and with null, and check that the restored objects match what they were before.